When the bottom sheet behavior is declared in XML through app:layout_behavior, any attributes set in the layout, such as peek height, hideable or skip-collapsed, are silently ignored. The XML-inflated behavior should honor those attributes exactly like the stock BottomSheetBehavior does, while still forwarding state callbacks.

Right now the (Context, AttributeSet) constructor of ViewPagerBottomSheetBehavior just delegates to this(). That means the superclass is built through its no-argument constructor, so BottomSheetBehavior never sees the attrs. Everything the layout author sets on the sheet is dropped. The no-arg constructor exists only to register the forwarding BottomSheetCallback, and that registration is why the two-arg constructor chains to it.

Java won't let a constructor call both this() and super(context, attrs). So I'll move the callback registration into a private helper, addForwardingCallback, and call it from both constructors. The XML constructor then calls super(context, attrs) first, then registers the callback. This keeps one forwarding callback per instance in both paths, with no double registration.

A test should inflate a layout that sets a peek height or hideable on the sheet and check that the behavior reports those values. It should also check that state changes still reach the forwarded callback.